Null-argument checks in constructors and methods across the app, such as GmtDate's dayOfWeek, month and compareTo argument, go through a project helper instead of the standard Kotlin runtime check that the rest of the code expects. The checks should use the standard Kotlin one everywhere. Callers should see the same failure as other Kotlin-facing code, and the project should lose its reliance on that helper for this job.

Today GmtDate calls ScreenComposables.checkParameterNotNull for dayOfWeek and month in its constructor, and for other in compareTo, before the fields are stored or the timestamps compared. The same helper guards parameters in many event classes, BlankFragment and LinkedTextView. I want all of these to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same parameter-name strings, so each guard stays one line. The exact exception type and message the helper throws still needs a look, because callers or tests may depend on it.

ScreenComposables stays imported in GmtDate because compareTo still calls ScreenComposables.compareLongs. In files where the only use was the null check, that import probably becomes unused and can be cleaned up separately. A test should pass null for dayOfWeek, month and the compareTo argument and check that the call fails naming that parameter. It should also check that valid inputs still build the object and compare by timestamp.